Background music during play does not reliably follow the sound setting. With sound switched off in settings, play must stay silent. If sound is switched back on from the in-game menu, music must start again when play resumes. Players expect the setting to be honoured consistently.

The engine keeps a musicOn flag and a Player for the in-play music. What I need to guarantee is that the player is never started while musicOn is false. It should just sit prefetched. When the option is re-enabled during a paused run, the music has to start once the game returns to state 1. A likely weak point is that starting the loop depends only on entering play and not on the flag. Another is that toggling the setting mid-run never reaches the player that already exists. The engine code around music start and resume probably needs a look for both paths.

A test in PlayTest should cover the whole round trip on the emulator. It turns sound off through the settings screen (state 10) and checks that musicOn is false. It starts play and confirms that after half a second the player is still PREFETCHED. Then it opens the in-game menu with soft key -6, goes back to settings and checks that the cursor starts at moveDirection 1. It flips the option back, resumes with -7, and waits up to 3000 ms for STARTED. Polling for STARTED rather than asserting it at once keeps the test tolerant of asynchronous player start-up.